The comments in the generated criteria classes contradict each other about null values. Some say a null is logged and skipped so the chain continues; others say it is logged and rethrown. They should all state one accurate behaviour: a null value throws to the caller, stopping the chain or failing the constructor, so callers handle it properly.

In this class, the constructor's Javadoc already says a null key value "is logged and rethrown". But it then adds that the list may hold one condition or none and that isValid reports false, which only makes sense if nulls are skipped. The comment inside addCriterion says outright that a null never reaches the caller and the chain continues. The isValid Javadoc speaks of a call being "skipped". Someone reading these would expect a silently wider filter, not an exception. The code builds the RuntimeException with "Value for <property> cannot be null" and catches it at once. The constructor wording says the catch logs and rethrows, so I am treating that as the real behaviour. I still need to read the catch block to confirm it.

I am fixing the documentation, not the code. Changing the code to match the old "skip" comments would quietly broaden queries, which is worse. The addCriterion comment should say the exception is logged and rethrown and the chain stops at that call. The isValid Javadoc should say "rejected" instead of "skipped". The constructor Javadoc should simply say the constructor fails. The same wording needs to go into every sibling criteria class so they agree. A test should pin down three things: a null key part makes the constructor throw a RuntimeException with that message, a chained null call throws before any later condition is added, and nothing is added to the list for the rejected value.